LoginStorage exposes two parallel sets of write calls, such as putString2, remove2 and clear2, next to the plain names. Callers mix them, so it is hard to tell which one to use. Callers should use the plain putString, remove and clear names so storage access is consistent.

In RequestClient, a response that needs login clears storage with clear2 and then starts LoginActivity. The invalid-book branch first saves an empty bookId, then calls remove2 for "book", "selectSeries" and "listeningParam", and then removeQueryCache. Other callers write with putString2 but read with getString and loadLoginInfo, which have no suffix. I am switching every caller to the unsuffixed putString, remove and clear. I am not keeping the "2" variants as aliases, because two names for the same operation is the confusion I want to remove. This assumes the plain methods write and delete the same keys that getString reads. I still need to check that in LoginStorage before I rely on it.

Besides RequestClient, the other call sites need the same rename. These include ExpiringCache, GameQuestionDialog, the search screens and the tests. Tests should confirm that a key is cleared on the invalid-book path, and that ExpiringCache removes both the value and its expiry entry once it has expired.